PlateBindingPresenter reaches its view and context through getView2() and getContext2(). Other presenters are moving to plain getView() and getContext(). This presenter should use the same accessors, so it reads like the rest and keeps compiling once the numbered accessors are gone.

Right now PlateBindingPresenter reads and bumps VEHICLE_COUNT in SPUtils through getContext2(). It reports the bind result with getView2().showBindSuccess, passing true only when getBalanceDeductionState() is non-null and equals 1. It also sends the plate type list through getView2().showPlateTypes. AuthAccountBindPresenter, CommonWebPresenter and AlipayDeductionPresenter are being moved to getView() and getContext() as well. So the fix is a rename at each call site. I am not adding a local alias for the old names, because that would keep two ways to reach the view. I am also not casting anything, because BasePresenter<PlateBindingView> should already type getView() as PlateBindingView.

The behaviour must stay the same. The count is still read as 0 when unset and raised by one only after a bind succeeds. The null check still comes before comparing to 1. I still need to confirm that BasePresenter's getView() and getContext() return the same objects the numbered methods did. A test should pin that a bind with state 1 calls showBindSuccess(result, true), and that a null or other state calls it with false and does not throw.